In the order list screen's scroll listener, a local variable called firstVisibleItem actually holds the last visible position. A comment even has to warn about this. The variable should be renamed to match what it holds, so the pagination check reads honestly and nobody misreads it later.

The scroll listener calls findLastVisibleItemPosition on the LinearLayoutManager but stores the result in a variable named firstVisibleItem. The comment above it begins "Despite its name" to make up for the mismatch. The load condition compares mAdapter.getItemCount() with that value plus one, together with !isLoading and isHasMore. After that, SCROLL_STATE_IDLE gates the actual request. Anyone skimming it could think the code checks the first visible row and "fix" it the wrong way.

I'll rename the variable to lastVisibleItem and drop the "Despite its name" wording from the comment. This is better than keeping the name and explaining it, because the name itself then says what it holds. The rename has to cover both the declaration and its one use in the getItemCount comparison. The variable is local to onScrollStateChanged, so I expect nothing else to need changing, though a quick search for other uses is cheap. Behaviour stays identical, so existing pagination tests should pass unchanged. No new test is needed beyond perhaps confirming that the next page still loads when the final item becomes visible at rest.